The weather city search box sends its autocomplete lookups through a custom request wrapper and a launcher helper queue. The rest of the weather code is moving to one shared Volley queue. The search should run on that same queue, so there is a single request pipeline to maintain.

Right now WeatherSearchWatcher builds a network.ApiRequest with a trailing mode argument of 0. It hands that to LauncherHelper.getSharedInstance(context).addToRequestQueue, and SearchResponseListener serves as both the success and the error callback. OrbitUtils now exposes getSharedInstance returning a Volley RequestQueue, and the forecast call there already uses a plain JsonObjectRequest. The search endpoint returns a JSON array, so I switch to JsonArrayRequest with method 0, the same URL, a null body and the same listener twice. Then I call add() on the OrbitUtils queue. This drops the extra constructor argument the custom class took.

SearchResponseListener probably has to implement Volley's Listener for a JSONArray and its ErrorListener. I still need to check that. The comment about earlier requests not being cancelled stays true; I am not adding cancellation here. The ApiRequest import goes, and I still need to check whether OrbitUtils is already in this package or needs an import. A test should confirm a qualifying keystroke adds exactly one array request to the shared queue, and that both a response and an error reach the callback.